The pack creation screen does not build against the app's current shared helpers and presenter, and it misbehaves in places. When storage access is already granted, picking "gallery" asks for the permission again instead of opening the gallery. Clearing the chosen photo empties the preview but keeps the old picker result, so a later save can still use the image the user just removed. The picked image preview should be center-cropped. The screen should compile, open the gallery when it can, fully forget a cleared photo, and still load, save and tag packs as before.

Right now the screen imports its static helpers from lib.util.common.helpers.AppUtils. The rest of the app is moving to a single app.util.AppUtils. That class offers isStoragePermissionGranted taking an Activity, requestStoragePermission, and openGallery, which starts an image chooser whose result comes back under PreferencesProvider.REQUEST_GALLERY. The adapters are being pointed at the same class, so this screen should follow them rather than keep a second helper alive.

Several presenter and manager references also need to move to the current names. The reload after a reset calls manager.loadPacks with presenter.repository. Saving calls manager.checkPermission with presenter.context. Creating a pack stores presenter.packName and passes presenter.repository. Saving tags calls manager.createTags. My plan is to use fetchPack, setLoading, createPack and saveTags, passing presenter.services and presenter.activity, and to store presenter.currentName. I believe those are the members the presenter and manager expose now, but I still need to check every signature, especially the argument order of createPack and saveTags. The permission check needs a real Activity, so presenter.context is the wrong thing to pass. presenter.activity fits the new helper's parameter type.

The gallery branch is a real bug, not a rename. When isAvailable is true the code calls requestStoragePermission, so a user who already granted access gets a permission prompt and never reaches a picker. The simplest fix that matches the helper is to call openGallery there and keep showPermissionDialog for the unavailable case. The getResources().getString call just before it does nothing with its result. I'll leave it alone, since removing it isn't needed for this fix. In onActivityResult, both the gallery and camera branches build RequestOptions with a method named b(), which is unclear. The intent is a center-cropped preview, so I'll call centerCrop() explicitly. That also matches the centerCropTransform the adapters use.

Clearing the photo currently nulls the drawable and imageUri only. The gallery result also sets imageIntent and pickedIntent, and the camera result sets imageIntent. Any code that reads those later would still see the removed image. So clearing has to null both intents as well, leaving all of the image state empty together. The camera path never sets pickedIntent, but nulling it again on clear does no harm.

Edge cases: the view-null guards around reset, create and tag saving must stay, so a destroyed activity doesn't start work. The camera branch's handling of a missing "data" extra is untouched. Clearing when nothing is picked should stay a harmless no-op. Other callers of the old helper and of the old presenter member names probably exist elsewhere and need the same move, or the build will still fail.

A test should pin down a few things. With storage permission granted, choosing gallery starts a chooser for image content rather than a permission request. Without permission, the dialog appears. After a pick followed by a clear, imageUri, imageIntent and pickedIntent are all null. Saving passes the permission state obtained from the presenter's activity. Creating a pack records the entered name on the presenter before the manager call.